The violation table screen needs to be searchable from the toolbar, the same way a user would search it: by typing into a search box. Today the screen's search is never fed from there, and the test calls the fragment's `onSearchQuery` directly, which skips that path. The screen should filter as the user types, and the test should cover that route.

Right now `BaseFragment` sets the toolbar title and passes `this instanceof SearchListener` to `setToolbarTitle`, but nothing gives a searching fragment a search view. The test works around this by casting the current fragment to `ViolationTableFragment` and calling `onSearchQuery("۲۰ سرعت")` itself. I want `BaseFragment.onCreateOptionsMenu` to inflate a search menu for any `SearchListener`, store the action view on the activity's `searchView`, and call `setupSearchView`. Doing it once in the base class beats wiring each fragment separately. Fragments probably still need `setHasOptionsMenu(true)`, and the activity needs the public `searchView` field and `setupSearchView`, plus a `menu_search` resource. Those need checking.

In the test I check that the current fragment is a `ViolationTableFragment`, then set the query on `main.searchView`. I sleep 600 ms and idle the main looper because the query is probably delivered after a delay. Then I assert the list is empty. The unused `points` cast also goes away.